Log calls across the app go through one-letter methods on Logc, such as k, g, h and c. The names don't say what severity or channel a message has, so readers can't tell how a call behaves or pick the right one. Every call site should use a method whose name states its log level, with the same messages as before.

In the mattress activity, three messages go through Logc.k: the real-time upload payload in the upload path, the note before fetchDeviceState calls getRawDataAndStatus, and the note in the sync branch that runs when today's sync is already cached. Other places use the same kind of one-letter method. LoginPresenter2, ZalriViaBaseActivity and Mattress3ARealTimeActivity use k. BleUtil uses g for descriptor dumps. H5HttpClient uses h for request tracing. The H5 Wi-Fi control activities use c for device online/offline and JSON errors. All of these are developer diagnostics, not user-facing events, so debug is the fitting level for the payload and flow traces here. The tagged status and error calls in the H5 activities move to info instead.

I'll keep each message string exactly as it is and change only the method name, so the output content stays the same. Whether the old letters did any channel filtering that debug won't do is something I still need to check in Logc. Every call site of k, g, h and c across the project has to be migrated together, probably followed by removing the old methods so nothing is missed. A compile check on the removed names is the practical guard. Beyond that, a test should confirm that Logc.debug and Logc.info emit at the expected levels.